When a test registration is submitted, the flag saying whether the ID number is real or provisional, and the previous real ID number, are apparently not picked up by the server. Their field names carry a trailing space. The request should send these two fields under their exact names so the backend records them.

The presenter builds an EntityBean for the registration request and sets fields such as "useraddress", "userid", and so on. Two of them are set as "isRealSystem " and "precard ", each with a trailing space inside the key string. The precard field is filled with usersfzh only when isRealSystem equals "0", and is set to an empty string otherwise. Because the keys carry that stray space, the serialized request probably uses names the server does not expect. Both values are then likely ignored or read as missing, even though every other field uses clean keys.

The fix is to trim the spaces from all three set calls: the isRealSystem one and both branches of the precard condition. The branching logic and the values stay as they are. I can't tell from here whether anything reads these keys back with the spaced form, so that still needs a look. A test should build the bean for both isRealSystem values and assert that the keys are exactly "isRealSystem" and "precard". It should also check that precard holds usersfzh for "0" and is empty otherwise.